In the Pager component, removing a page can leave the pager's view list and its internal list of added views as one shared list, so later edits to either one silently change the other. Also, every call to updateListener stacks another page-change listener, so page-change events fire several times. Each page change should produce exactly one event, and the lists should stay independent.

When a page is removed at an index, the code takes it out of addedViews and then sets viewList to that same ArrayList before handing it to a new TransformerPagerAdapter. From that point the adapter's data and the component's own bookkeeping are one object. Any later change to addedViews also changes what the adapter holds, without notifyDataSetChanged being called, and that can break the ViewPager's state. I make viewList a fresh ArrayList copied from addedViews so the adapter owns its own snapshot. Other places that assign viewList probably need a look for the same aliasing.

updateListener only ever calls addOnPageChangeListener, so calling it more than once adds a new PageChangeListener each time and every page switch triggers the event once per listener. I clear the existing listeners first so exactly one stays. This also drops any listener attached elsewhere, so I need to check that nothing else registers one on viewPager. A test should call updateListener twice and check that one page change gives one event. It should also remove a page and then change addedViews, and check that the adapter's list stays the same.